The CDN allocation rules are fetched only when something first asks for them. A process's first download therefore misses the rule hosts and is not rewritten to the preferred CDN. The rules should already be warm once the process has started, before any download begins.

Right now FluxAlloc.active() calls allocInfoCache.get(), which is the lazy cache that fetches the rules and checks whether they are stale or expired through RuleHolder. Nothing runs it at startup, though. The first call to FluxAlloc.alloc therefore probably finds an empty cache, and the URL goes out unchanged while the rules load. The project already has an @Initialize tag from com.meta.p4n.tags, which the startup machinery probably uses to find hooks it should call. Tagging active() with it lets the start warm the rules without any download having to call it first. That seems cleaner than putting a warm-up call inside every download path. I still need to check that the initializer can run a static method and that it does not block startup on the network. I should also check what the lazy cache does when the rule request fails.

The tests need adjusting as well. The rule server has to be up before the start runs, so in DownloadEngineTest and DownloadModuleTest backend() moves into a @BeforeClass. A test should check that the getRule request reaches the backend before any download starts. It should then wait until alloc rewrites the cdn2 URL to cdn1. That test has to run first in the class, which fixed method ordering can ensure.